The storage scan thread works, but its local names make it harder to read than it should be. The constructor parameter is a bare single letter. The loop over found camera folders uses a generic string name. Every removable-card probe calls its path variables "emmc" or "emmcOld" even when the path is an SD card. Exception variables are inconsistently named "e", "e1", "e2" or "localException". I want the names cleaned up so the file reads clearly and uniformly, and so the next person maintaining the card-path probes isn't misled. Behaviour must stay exactly the same.

StorageScanThread takes a FileManagerThumbnailView, keeps it in a field named view, and in run() walks a sequence of candidate storage locations, calling view.searchImageFolder on each one that exists. It first checks the folders returned by Utility.findCameraFolders, skipping empty entries and returning early if view.searching becomes true. After that come a /mnt listing and a long run of hard-coded card paths such as /Removable/MicroSD, /sdcard/sd, /sdcard/external_sd, /storage/external_SD and /storage/sdcard1. Each of those probes sits in its own try block and pairs a bare path with its /mnt-prefixed twin, searching the bare path only when the /mnt twin is absent. For /sdcard/sd and /sdcard/external_sd, it falls back to the /mnt twin when that one exists.

Nothing here is functionally wrong. The names are the problem. The constructor parameter s gives no hint of what it holds. The loop variable str says only that it is a string. The probe variables emmc and mntEmmc, or emmcOld and mntEmmcOld in some blocks, suggest embedded flash even though most of these paths are removable SD cards. The split between plain and "Old" spellings implies a distinction that doesn't exist, since the "Old" blocks do nothing the plain ones don't. The empty catch clauses use e, e1, e2 and localException for no reason. A reader comparing blocks has to check whether those differences mean anything, and they don't.

I'll rename the constructor parameter to view and assign it with this.view = view. The field and the parameter then share one name, which is the usual Java idiom. The loop variable becomes folderPath. In every card probe, the pair becomes card and mntCard, and "card" is accurate for all of the listed paths. Each pair lives inside its own try block, so reusing the same names in every block is legal and makes the shared shape obvious. All the exception variables become e. No two catch blocks are nested, so no e shadows another.

I considered going further and folding the repeated probe blocks into a helper that takes the two paths. The code clearly invites it, because the blocks are nearly identical. I'm holding back for now. Some blocks have an else-if fallback to the /mnt twin and others don't, and the probe order matters because earlier hits may affect later ones through view state such as storageRoot. A helper would need a flag for the fallback and would make the change harder to verify line by line. A pure rename is trivially checkable and leaves that refactor as a clean follow-up.

For edge cases, the one to watch is the constructor: after renaming the parameter to view, writing view = view would silently assign the parameter to itself and leave the field null. That is why the this. qualifier is required. I also need to make sure no inner block reads a card variable declared in a different try block. Each block declares its own pair, so that holds. The comments about /mnt/sdcard taking priority and about skipping empty entries still describe the code accurately and can stay as they are. No other file references these locals, so nothing outside this class should need to change.

Testing should pin down that behaviour is identical. Construct the thread with a view and confirm that the field is the same instance, which catches the self-assignment mistake. A scan against a fake filesystem, or a view that records calls, should produce the same sequence of searchImageFolder calls, in the same order, as before. That should include the /mnt/sdcard/sd fallback and the early return when searching flips to true.